The generated binding class for the address screen does not fit the data binding runtime it extends. It calls and overrides base-class methods under short, unclear names (t, v, n, q, m). It also does not implement invalidateAll, setVariable or onFieldChange. So it cannot be used through the standard ViewDataBinding contract. Generic code that sets the click listener by variable id, forces a full rebind, or asks whether bindings are pending should work on this binding, and on its sibling activity bindings, exactly as the runtime expects.

Right now the public constructor maps 13 views through ViewDataBinding.t with viewIds. It then sets pendingFlags to 2L and calls v(). The binding logic sits in n(), the pending check in q(), and setClickListener raises 0x1 and calls m(1) then v(). None of these are the names the runtime dispatches to, so the lifecycle hooks are unreachable. The class also leaves the base class's remaining abstract methods unimplemented.

I will move everything onto the standard names. View mapping goes through mapBindings with a null includes argument; I believe the layout has no included layouts, but I will confirm that. The rebind request becomes requestRebind, the bind step becomes executeBindings, the pending check becomes hasPendingBindings, and the property notification becomes notifyPropertyChanged(1). I could keep the short names and add forwarding methods, but the runtime only ever calls the standard ones, so aliases would just be dead weight.

Then I fill in the missing contract. invalidateAll sets pendingFlags to 2L and requests a rebind, the same as the constructor. It assigns rather than ORs, so I need to check that executeBindings still applies the listener when only 0x2 is set. setVariable routes id 1 to setClickListener and returns false for any other id. That relies on 1 being the BR id for clickListener, which I still need to check in the generated BR class. onFieldChange returns false because nothing observable is tracked.

The same edit applies to the sibling activity bindings. Tests should check these behaviours. setVariable(1, listener) returns true and leaves bindings pending. An unknown id returns false. executePendingBindings clears the pending state. invalidateAll makes bindings pending again.